Log tags across the SDK are hand-typed string literals such as "cellsys.push.action", "cellsys.push.loadClient", "cellsys.push" and "cellsys". They are repeated dozens of times in the MQTT push client, the push client manager, the push task and the app and map option classes. A single typo quietly splits a log stream, and renaming a tag means hunting down every copy. The push client also tells subscribe, unsubscribe and publish actions apart by the bare integers 1, 2 and 3. We want one shared set of named log tags and named action types used throughout, while the tag strings emitted and the runtime behaviour stay exactly as they are.

Right now PushMqttClient logs through LogUtil.d/i/w/e and passes literal strings as the tag. The init and connect paths, the connect listener, ActionThread, doAction and RepairThread almost all use "cellsys.push.action". The clientId/serverUrl dump uses "cellsys.push.loadClient". The unrecognised-topic warning and the arrival exception use "cellsys.push". The same literals appear in PushClientManager and PushTask (the latter through android.util.Log directly), and CellsysApp and CellsysMap use "cellsys" for their coordinate-parse warnings. Nothing ties these copies together, so a misspelling would go unnoticed until someone filters logcat and finds lines missing.

The fix is to define the tags once in the log package, next to LogUtil and PushLogHelper. I'll add a TAG holder with constants that map one-to-one to the existing strings: PUSH_ACTION, PUSH_LOAD_CLIENT, PUSH and BASE. Every call site then references the constant instead of the literal. Keeping the values identical matters: anyone with logcat filters on these tags should see no difference. I'll leave the message bodies alone, including the Chinese text and the existing typos like "exsit" and "unnormal". This is a tag cleanup, not a wording pass.

I could have made the tags instance fields or per-class constants, which is the usual Android idiom. But these tags are deliberately shared across classes by subsystem, not by class. One global holder keeps that grouping explicit, where per-class TAG fields would reintroduce duplication.

The second smell lives in the same file. subcrise, unSubcrise and publish set pushAction.type to 1, 2 and 3, and doAction branches on those same numbers. The branch needs to be readable and immune to mismatch. So PushAction should expose ACTION_SUBCRISE, ACTION_UNSUBCRISE and ACTION_PUBLISH holding those same three integers, and both the producers and doAction should use them. The spelling "SUBCRISE" follows the existing method name subcrise for consistency, odd as it is. An enum would be tidier, but type is an int field compared with ==, and switching its type would ripple into PushAction and anything else that touches it. Int constants with unchanged values are the minimal, behaviour-preserving step. The fall-through else branch that reports "action fail: unknow action type" with code 39 stays as it is.

Beyond this file, I have to add the TAG import here and in PushClientManager, PushTask, CellsysApp and CellsysMap, then replace their literals the same way. Other files probably use these tags too, so I'll search the project for any remaining "cellsys" tag literals, to make sure none is left behind or mapped to the wrong constant. PushAction needs the three constants added to it. The values must be declared as compile-time constants, so the change costs nothing at runtime.

For testing, the main thing to pin is that each TAG constant equals its previous literal exactly: "cellsys.push.action", "cellsys.push.loadClient", "cellsys.push" and "cellsys". The same goes for the three action constants, which must equal 1, 2 and 3. A behavioural check on doAction with a mocked client is also worth having: subscribe, unsubscribe and publish should still reach the matching MqttAndroidClient call and then pushCallBack.success(), and an unknown type should still produce the error-39 failure. A simple grep-based check that no tag literals remain in LogUtil or Log calls would catch future drift.